The project has several overlapping helpers for hiding and showing the soft keyboard, and they live in different packages under different names. Focus handling for input views uses one of them and the device module uses another. We want every caller to go through one shared keyboard helper, so that keyboard behaviour stays consistent and there is a single place to maintain.

FocusHandler gets an InputMethodHelper through InputMethodHelper.from(context) in its constructor. When it takes focus away, it moves focus to the root view first and then calls hideSoftInput on that root view. DeviceModule does the same work with a different class, KeyboardHelper.getInstance(...).hide(view). Two APIs for one system service invite drift. I am consolidating on a single core KeyboardHelper with from(Context), showKeyboard and hideKeyboard. It wraps InputMethodManager and does nothing when the manager or the view is null.

For FocusHandler the switch only changes the import, the field type, the factory call and hideSoftInput becoming hideKeyboard. The order stays the same: requestFocus on the root, then hide with the root view. The hide works from the view's window token, so passing the root view should still close the keyboard. Other callers of the old helpers probably need the same migration before those classes can go. A test should check that clearing focus still hides the keyboard.